The static flag in Video_list_Activity that decides whether the alert's "No" button leaves the screen is called bool3. The name says nothing about what it tracks, so anyone reading the click handler, the dialog3 helper or the tests has to trace the code to learn that it means "no connection". Please give it a name that says it records the offline state, and keep the alert's behaviour as it is.

Right now bool3 starts out false. dialog3(false) sets it to true and shows mAlert3. dialog3(true) clears it and dismisses the alert. The "No" handler only starts Categoriesboyselfie with the "New Year Status" category when bool3 is true. So the flag really means "the last connectivity report said we are offline". Renaming it to offline makes the check in the click handler read as what it does, and the behaviour stays exactly the same. I'm keeping it a boolean that is true when offline. I'm not inverting it to something like "online", because that would mean flipping every check and the default. A name that matches the current values is the rename with the lowest risk.

The field is static and package-visible, and VideoListActivityTest writes to it directly to reset state before launching the list. That test has to switch to the new name in the same change, or it won't compile. Other classes in the package might also touch bool3, probably whatever calls dialog3, so I still need to search the project for them. The comments on the alert setup, the No handler and dialog3 all mention bool3 by name, so they get updated as well. The existing test, where the alert still shows after an early No press while the flag is false, already covers the behaviour that matters. No new assertions are needed, only the renamed field.